FloorHeatingModeAdapter's view holder extends an opaque base, e.n.b.c_2<?>.e_2, and binds rows through a method called d(int). The other adapters are moving to the shared com.hjq.base adapter API. This one should follow so it builds against the same base classes and reads the same way.

Right now FloorHeatingModeViewHolder subclasses e.n.b.c_2<?>.e_2 and overrides d(int position). That method takes the DeviceModeValue from getItem, casts itemView to a TextView (the row layout's root is that TextView) and marks the selected state. The names don't say what they are. Sibling adapters such as RoomDemoAdapter and LoadingScreenAdapter are switching to BaseAdapter<?>.ViewHolder and onBindView. Leaving this one on the old base would keep two adapter hierarchies in use, and once the old one goes away this class probably won't compile.

The fix is small. I import com.hjq.base.BaseAdapter, extend BaseAdapter<?>.ViewHolder and rename the override to onBindView. The binding body and the R.layout.item_floor_heating_mode_value constructor call stay the same. The @Override has to line up with the method name in the new base. I should check that BaseListAdapter now sits on com.hjq.base.BaseAdapter, so that getItem and the inner-class generics still resolve. A quick test should confirm that the selected row still shows the selected style after binding.